Some Robolectric tests change the JVM's default time zone or locale, for example by applying a saved language or resetting to Locale.US. Later tests in the same run can then see hours that are not Costa Rica time. Every test built on the shared test base should start with Costa Rica as the default time zone, however the tests are ordered.

Right now the shared base class sets the default TimeZone to America/Costa_Rica once, in the static @BeforeClass method that also starts ApiServer. After that it relies on nothing else touching the default. New tests change global JVM state. One applies a saved Spanish language through App.onCreate, and the cleanup hooks set Locale.setDefault(Locale.US). Robolectric may also reset defaults between tests, and I suspect it restores the time zone, though I still need to check that. Either way, a time zone set once per class can be gone by the second test method, and the displayed hours would then depend on which test ran first.

I'm moving the TimeZone.setDefault call, along with its comment, into the per-test @Before method next to the PicassoProvider setup, so it is reapplied before every test. The server start stays once per class, since the zone, like the PicassoProvider setup, is per-test state. A test should run an hour-formatting check after a locale-changing test in the same class and confirm the hours still match Costa Rica time.